The local artists loader cannot take a missing search filter, unlike the album and track loaders, which already accept null. Its Rx chain also uses short, unclear calls, so it is hard to tell where results arrive and when the loading spinner hides. Artists should load without a filter, results should arrive on the main thread, and the spinner should always hide.

In `loadArtists`, the code runs `syncCompletable`, then `searchArtists(sortSetting, filter)`, then three calls named `C()`, `i { hideLoading() }` and `F(...)`. It is unclear what those names promise. The `filter` parameter is a non-null `String`, yet the album and track loaders pass a nullable search text, so "no filter" cannot be expressed here. I will make `filter` a `String?` and spell the chain out with standard RxJava operators. `observeOn(AndroidSchedulers.mainThread())` delivers the result on the main thread, where `sortSettingStore.setData` and the UI work run. `doFinally` hides the spinner on success, on error and on dispose, and `subscribe` replaces `F`. I will not invent a new helper, because the playlist, album and track view models get the same explicit chain, which keeps all four readable in the same way.

Since `filter` is nullable now, I still need to check that `searchArtists` and `sortSettingStore.setData` accept null, and that the sort-change path handles a null search text when it reads one back. Callers that pass a non-null string keep compiling. A test should check three things. A null filter reaches `searchArtists` and is stored alongside the result. `hideLoading` is called after both a successful load and a failed one. The data is set only after the sync completes.